The shared screen helper, ActivityUtils, needs to move out of the app.util package into app.helpers, and the Romantic category tab click handler still imports it from the old place. Update this handler so it builds against the relocated helper and keeps its current behaviour. Tapping Romantic should still highlight only the Romantic label in white and leave the other four labels in lightwhite.

Today RomanticCategoryClick imports ActivityUtils from app.util. It swaps the five category icons, giving Sad, Love and Lyrical their plain drawables. It then calls applyTextColor five times, passing white for textRomantic and lightwhite for textFunny, textSad, textLove and textLyrical. The helper class is moving to app.helpers, so the old import will stop resolving. I am pointing it at app.helpers.ActivityUtils. I am also switching these calls to setTextColor, the name the Love tab listener uses. In the relocated helper that method just delegates to applyTextColor with the same arguments, so the colours come out the same.

I could keep calling applyTextColor, since it still exists. I am matching the sibling tab listeners so the tabs read alike. The Sad listener uses setTextColorRes, which is another alias. The other importers across the project, including the PlayerActivity-related classes and app.listeners, also need their imports changed, and anything left on app.util will fail to build. A test should click Romantic and check that textRomantic resolves to white and the other four labels to lightwhite.